The shared item tables in the HWP 2002 filter are exposed under opaque names (parserA through parserF), and each also has a second accessor under a meaningful name such as getBorderFillTable. Callers mix the two, so readers must keep a mental map of which letter holds which table. I want each shared table to be named, typed and accessed by what it holds, with one accessor each and the same objects and behaviour as today.

Right now SharedParsers holds six public static instances, parserA to parserF, each with a getParserX() getter. Below them is a block of content-named getters that return the same objects: getBorderFillTable returns parserA, getCharShapeTable and getStyleTable both return parserB, getTabDefTable returns parserC, getNumberings returns parserD, getBullets returns parserE and getParaShapeTable returns parserF. So every table has two names, and the letter names say nothing. Code like TableRecord calling getParserA().add(...) or BorderFillRef returning SharedParsers.parserA only makes sense after checking that mapping.

I'll rename the classes and the fields after their content: BorderFillTable, CharShapeTable, TabDefTable, NumberingTable, BulletTable and ParaShapeTable, with the base class ItemList2 becoming ItemTable. Then I'll drop the getParserX getters and the duplicate block. I could keep the letter getters as deprecated aliases instead, but that keeps the double naming I want gone. The content-named getters stay, including the less regular getNumberings and getBullets, so their existing callers don't change. getStyleTable has to keep returning the char shape table, because that is how it behaves now.

Every caller of parserX or getParserX() must move over. That includes the Ref classes whose getType now returns ItemTable, TableRecord, PageBorderFill and probably others I still need to find with a search. It is also a good moment to add the missing typed references for numbering and para shape. A test should check that each getter returns the same instance as its field, that getStyleTable and getCharShapeTable return the same object, and that each Ref's getType resolves to the right table.